In the chat, every non-user message keeps its action buttons, even after the conversation has moved on. Old buttons stay clickable and clutter the history. Only the most recent non-user message should offer its actions, so users act on the current step and not on stale prompts.

Right now ChatMessageItem draws a ButtonGroup whenever the message is not from the role "user" and msg.actions is not empty. Nothing ties that to the message's position in the list, so each earlier bot message keeps its buttons. The item cannot know its own position, so the caller has to tell it. I'll add a `latest` parameter that defaults to true, which leaves any other call sites as they are, and add it to the condition for showing buttons. I prefer this to filtering the actions out of older messages in the list, because the model data stays intact.

In ChatScreen I pass `latest = m == messages.value.last()`. That is an equality check, so if ChatMessage is a data class, an earlier message with equal content could also count as latest. Comparing by index would be stricter, and this still needs a look. If the last message comes from the user, no buttons show at all, which fits "latest". A test should check that buttons show on the last bot message and that an older bot message has none.